FriendDataManager exposes two accessors for its shared instance, getInstance and getInstance2, and callers use both interchangeably. The singleton should be reached through one conventional getInstance, so the API is clear and there is no second, oddly named entry point to keep in sync.

Right now the synchronized, lazily initialising accessor is getInstance2. It logs, creates the instance when it is null, and returns it. Further down, a plain static getInstance exists only to forward to getInstance2. Call sites across adapters, activities, handlers, caches and test support mostly call getInstance2 directly. Because getInstance only delegates, both names already return the same object under the same lock, so merging them does not change behaviour. I will move the synchronized body onto getInstance and delete both the wrapper and the getInstance2 name. Keeping getInstance2 as a deprecated alias would just keep the duplication going.

Every getInstance2 caller has to switch to getInstance. That includes the test helpers FriendsTestSupport and StandIn, plus other files I still need to check, since any caller I miss will fail to compile. The old wrapper sits beside the acqFriends field, and I need to confirm nothing else there relies on it. Existing tests that resolve friends through getInstance2 should keep passing, and they already cover the lookup.